The app's tests cannot keep its S3 uploads on the local machine. The AWS helper always builds its S3 client against real AWS, fetches Cognito credentials from the real identity service, and builds public image links from the real bucket address. We are pointing the app's other backends (our API, QuickTeller, CheckMobi, Twilio token servers, api.ai, report and package downloads) at a local stub backend for tests, so S3 and Cognito must follow. When the stub setting is present, uploads, credential lookups and image links should go to the stub. When it is absent, behaviour should stay exactly as it is now.

Today getS3Client lazily builds one AmazonS3Client from a CognitoCredentialsProvider built from POOL_ID and US_EAST_1, then sets its region from BUCKET_REGION. POST_IMAGES_LINK is a fixed S3 address for the uploads bucket. That means two real network dependencies in any test that uploads: the Cognito identity call that fetches credentials, and the S3 PUT itself. Both must be redirected, or a test either fails offline or touches real AWS.

The other clients read the `doc.stub.url` system property and fall back to the production value when it is missing, so I use the same convention here. POST_IMAGES_LINK becomes the stub's S3 path plus the bucket name. For credentials, the short CognitoCredentialsProvider constructor builds its own identity client with no way to set an endpoint. So when the property is set, I build an AmazonCognitoIdentityClient with anonymous credentials and a default ClientConfiguration, set its region to US_EAST_1 and its endpoint to the stub's cognito path, and pass it to the longer constructor with the pool id. The account and role arguments are null, which probably suits the enhanced flow. After setRegion I override the S3 endpoint with the stub's S3 path. setEndpoint must come after setRegion so the region call doesn't reset it.

The client is cached, and the property is read only on the first call, so tests must set the property before anything touches AWSUtil. POST_IMAGES_LINK is also fixed when the object initialises. The stub has to answer Cognito's GetId and GetCredentialsForIdentity and path-style S3 PUTs. A test should upload a file and check that it arrives at the stub under the bucket path and that the returned link points at the stub.